In the user-info loading service, the synchronous fetch names its Retrofit call object `bean` and the returned response `execute`. These names suggest a data bean and a method, so readers misread what is passed to the callback. Rename them so the names say what the values are, without changing any behaviour.

The service builds a Retrofit call with `getSimpleUserByUsername(...)` and stores it in a variable named `bean`. It then runs it synchronously with `execute()` on the worker thread and keeps the result in a variable named `execute`. A non-null response goes to `callBack.onResponse`, and any exception thrown inside the try goes to `callBack.onFailure`, each with the call object. The logic is fine. The names are not. `bean` suggests the `UserBean` payload, and `execute` repeats the method name, so `onResponse(bean, execute)` reads like nonsense next to the comments about the call and the response. I'll use `call` and `response`, which match the parameter roles in Retrofit's callback signatures.

This is a local rename only. Both variables live inside the method, so nothing outside it needs to change. The null check, the null-profile exception that can still escape outside the try, and the catch-all routing to `onFailure` all stay exactly as they are. No new test is needed, since behaviour is unchanged. Any existing test of this flow should pass as it is, and a compile is the main check.